The match live list and the views around it still rely on the old "update" model classes for comments, posts and waves, and on the old logging helper in the utils package. The project is moving to one comment model, one post model and a wave type nested under the match model, plus a single logging helper. Until this adapter follows, it is tied to types that are being phased out. The list must keep showing waves, posts and comments exactly as today, with comments placed left or right by the favoured team.

Today the live match adapter holds a list of `BaseData` and, in `getViewHolder`, picks a holder by runtime type. A `Wave` becomes a `MatchWaveHolder`. A `CommentUpgrade` is sent left when `getUfavorer()` is 0 or equals `match.getHomeId()`, and right when it equals `match.getAwayId()`. A comment in `getViewHolder` says any other value also goes left. On reuse, the same checks decide whether the tagged holder can stay or a new one must be built. The bind step casts to `CommentUpgrade` and calls `reload(comment, match)` on the left or right comment holder. Logging goes through `LogUtils.i`.

The need is a package consolidation, not a behaviour fix. The comment, post and wave types are being taken from `com.welnoria.app.model.update` and replaced by `com.welnoria.app.model.Comment`, `com.welnoria.app.model.Post` and the nested `Match.Wave`. Logging moves to `com.welnoria.app.util.LogUtil`. The fragment that owns this list already passes `Comment` to its popup and report handlers, and `MatchCommentLeftViewHolder2.reload` now takes `Comment`. So the adapter must cast to and test against `Comment`, or the bind step will not compile against the holder. I do a straight type swap in every `instanceof`, every cast and the class comment, and leave the branch structure alone. I could fold the repeated `getUfavorer()` casts into one local, or merge the two branches that both go left, but that would mix a refactor into a rename. A pure rename keeps review simple and keeps row placement the same.

A few things need a check rather than an assumption. `BaseData` still comes from the `update` package while the concrete types move out of it. The `instanceof` tests against `Comment` and `Wave` only compile and make sense if those new types still extend `BaseData`, so I need to confirm their hierarchy. The side checks compare `getUfavorer()` with `==` against `getHomeId()`, `getAwayId()` and 0. If the new `Comment` returns a boxed type where the old one returned a primitive, or the id getters differ in type, `==` could change meaning without a compile error. I need to look at those signatures before trusting the swap. `Post` is imported but I don't touch its use in this file. I still need to see where it is used, so I don't leave a dangling import or a missed cast.

Other files move in step. The live fragment, the left comment holder and the standpoint terminal fragment already use the new types and the `util` helpers. `MatchCommentRightViewHolder2.reload` is called here with a `Comment`, so it must accept that type too. I still need to check that, along with `MatchWaveHolder`'s constructor, which now receives `Match.Wave`. `JumpUtils` stays in `utils` and `PullListAdapter` is unchanged, so those imports stay.

The log calls keep their text, including the away-team comment message, and only the helper class changes. The holder for away comments is still built with `android.R.layout.list_content`. That looks odd, but it is outside this rename and I leave it as it is.

A test should pin down the placement rules with the new types. A `Comment` with ufavorer 0 or the home id yields `MatchCommentLeftViewHolder2`. One with the away id yields `MatchCommentRightViewHolder2`. A `Match.Wave` yields `MatchWaveHolder`. A convertView tagged with the wrong holder kind is replaced on reuse. It should also check that binding a comment row calls `reload` with the same `Comment` and `Match`, so the left holder sees the match attached before it builds content.